The creator-code query, bind and unbind calls ask for an app id, a user id and a token, but the server request behind them needs a uid, a token and a login token. Because every argument is a plain string, callers follow the current names, pass the wrong values or order, and the requests fail or act on the wrong account. The public methods should ask for exactly the identifiers the request needs, in the order it needs them, so integrators can call them correctly.

Today `query`, `bind` and `unBind` each take `appId`, `userId` and `token` (plus `code` for `bind`) and pass them straight through, in that order, to `NetApiClient.queryCreatorCode`, `bindCreatorCode` and `unBindCreatorCode`. The manager never looks at these values itself. All of them are `String`, so the compiler will never flag a caller who supplies an app id where the request expects a uid. The only guide a caller has is the parameter names, and if those names describe the wrong values, every caller is probably building the request wrong.

I plan to rename the parameters to `uid`, `token` and `loginToken` and forward them in that same order, so the public signatures match what the network layer sends. I considered keeping the old names and reordering or mapping inside the manager. That still leaves callers guessing what `appId` and `userId` mean, and nothing here produces a login token, so a mapping would not help. An overload with the new names would keep the misleading signature alive next to the correct one. A clean rename is simpler. The `NetApiClient` methods still need a look to confirm their parameters really are uid, token and login token in this order. The rename only fixes things if they are.

The behaviour around the call stays the same. A null callback still logs and returns before any request is made, and a request failure still reports -1 with the `account_request_fail` string. Each call site of these three methods needs checking by hand, because they will still compile whatever strings they pass. A test should confirm that each method hands uid, token and loginToken, and for `bind` the code, to the client in that order, and that a null callback sends no request.